The status-files flow still uses the old repository accessors and the old import location for the ads SDK initializer. The rest of the code has moved to the renamed repository API and package. The flow needs to compile against that API again and keep choosing the same stored tree Uri for each app.

Today the flow imports AdsSdkInitializer from app.ads. On Android 11 and above it calls repository.getStatusType() to decide which stored tree Uri to read, through repository.dataPreferencesImpl.sharedPreferences. Type 0 reads keyWhatsappSavedStatusesTreeUri, type 1 reads keyWhatsappBusinessSavedStatusesTreeUri, and any other value falls back to the WhatsApp key. The repository now exposes getDefaultApp() and preferences.preferences instead, and the initializer now lives under the keyboard package. So this file no longer lines up with them. StatusDocumentScanner is being moved the same way, so I am following that rename here rather than adding shims to the repository.

The preference keys, the empty-string defaults, the `?: ""` null handling and the else fallback stay exactly as they are. Only the accessors change. Unlike the scanner, the else branch here keeps reading the WhatsApp key instead of returning an empty path. I'm not touching that difference now. The rest of the file and other callers of the old accessors probably still need a look. A test should check that values 0, 1 and something else map to the expected stored Uri strings.